The multi-layout binding classes each look up child views through their own small helper in the util package. MultiLayoutBinding3 and MultiLayoutBinding use util.ViewLookup, while MultiLayoutBinding2 and MultiLayoutBinding4 use util.ViewFinder. The method names differ too: findChildViewById, findChildView and findChildById. That makes the bindings inconsistent and ties them to in-house helpers. All of them should use the standard AndroidX view-binding lookup, so every binding class finds children the same way and the duplicate util helpers can eventually go away. Behaviour on a missing view must not change: the same id is reported through the existing failure path.

Right now MultiLayoutBinding3 resolves each child in its bind and inflate paths through util.ViewLookup.findChildViewById(rootView, missingId). The paths cover comment_box_layout, edit_text, recycler and send_button, then the player settings and course upsell views. Each result is cast to its widget type and null-checked, and a null result goes to throwMissing(rootView, missingId). The lookup helper is the only thing I want to touch. The sequence of assigning missingId before each lookup and the early return on null should stay exactly as they are.

Nothing is functionally broken. The need is consistency and dependency hygiene. The sibling binding classes are moving off util.ViewFinder and util.ViewLookup onto androidx.viewbinding.ViewBindings.findChildViewById. This file uses the same method name, findChildViewById, as the AndroidX call. That makes the switch a direct substitution here: I replace the util.ViewLookup import with androidx.viewbinding.ViewBindings and change the class qualifier at every call site.

I could keep ViewLookup as a thin wrapper that delegates to ViewBindings. That would mean fewer edits. But it keeps an extra indirection, and it leaves two different util helpers alive across the bindings, which is the inconsistency I'm removing. Calling the library directly is what generated view-binding code does anyway, so that's the cleaner target.

The risk is semantic drift between the helper and the library call. ViewBindings.findChildViewById returns null when nothing matches, and the null checks here rely on exactly that. I still need to read util.ViewLookup to confirm it behaves the same way. Three things to check: it returns null rather than throwing, it matches rootView itself the same way, and it searches descendants the same way. If ViewLookup had any special case, such as tolerating a non-ViewGroup root, the AndroidX version could resolve views differently. The com.razorpay R ids in the other bindings are plain ints, so they pass through unchanged. I also need to check that the androidx.viewbinding artifact is actually on this module's classpath. It's probably already there if view binding is enabled, but the build file needs a look.

The other binding classes need the same swap. Once nothing references util.ViewLookup or util.ViewFinder, those helpers can be deleted. I'll search the whole project for remaining callers before removing either one.

Tests should pin two behaviours. First, binding each layout variant with all child views present yields non-null fields. Second, inflating a layout with one child id removed makes throwMissing report that exact id, because missingId is still assigned before each lookup.